In the feed's voice-comment list, every bound row takes over as the audio player's listener, so scrolling steals the listener from the row whose clip is playing. That row's play/pause state can then stop updating. Only the row the user taps, or the row bound while its own clip is playing, should receive playback events.

Right now the bind code in FeedCommentSoundItemLayout calls AudioRecorder.getInstance().setPlayerListener(this) unconditionally. The comment there says voice-id matching in onPlayStateChanged makes this harmless. But AudioRecorder seems to hold a single listener, so the last row bound wins. While a clip plays and the user scrolls, a new row binds, takes the listener, and ignores the events because the id does not match. Meanwhile the visible row that is actually playing gets nothing, so its tag and icons go stale. The check for the playing row only calls refreshState, which happens after the listener has already moved.

I'll move registration to two places. On bind, it happens only inside the existing isPlaying plus getPlayingId match, before refreshState. In the click handler, it happens before the switch on the tag, so whichever row starts, pauses or resumes owns the listener. setActive(true) stays on bind. Per-event id matching stays as a guard for recycled views. A test should scroll other rows into bind during playback and check that the playing row still receives pause/finish updates. It should also check that tapping a row makes it the listener.